After a device is marked dirty, its status code drops to 0 and then every later status update is silently ignored. That includes trace, comm-error and enable updates. A device that has been marked dirty should keep taking status changes, so that its reported state stays accurate and does not freeze at 0.

Right now updateStatus() reads the status field and returns early when status & statusMask is 0. markDirty() calls updateStatus(Device.statusMask, 0), which clears exactly those bits. So after markDirty() the early return always fires, and nothing can move the code off 0 again. The comm-error path still reports true when its bit differs from commErrorBits[p], yet the change never lands. That is the reason its comment mentions zero-status devices.

The fix is to drop the zero-status guard and simply read status from fieldTable[statusField]. The isDeleted() return and the not-monitored (3) filter that accepts only setBits of 5, 0 or 3 stay where they are. Special-casing markDirty() would not be enough, because any path that clears the bits would leave the same trap. The comments in markDirty(), the comm-error check and updateStatus() need rewording so they no longer promise blocking. A test should mark a device dirty, then apply a trace, comm-error and enable update, and check that each one sticks. It should also check that a deleted device still ignores updates.